The config limits for fortune duration and fortune upgrade percent are hard-coded numbers that can drift from the balance caps the rest of the alchemy code already enforces. Config validation should accept exactly the same maximums as the gameplay logic, so that users cannot set values the mechanics won't honour.

Right now the config builder caps "fortuneSeconds" at a literal 600 and "fortuneUpgradePercent" at a literal 10. Those ceilings repeat limits that already exist in AlchemyBalance as MAX_FORTUNE_SECONDS and MAX_FORTUNE_PERCENT. If someone tunes the balance class, the config quietly keeps the old range. Users can then enter values the effect probably clamps, or be refused values it would accept. I'll point both upper bounds at those constants and leave the defaults (300 and 5) and minimums (30 and 0) alone. The other entries keep their literals because they have no matching balance constant to tie to.

I still need to look at the current values of the two constants. They must be at least the defaults and the minimums, or defineInRange ends up with a default outside its own range. If a cap is lower than before, an existing config file with a larger value will be flagged and corrected on load. A test should build the spec and check that each maximum equals its AlchemyBalance constant, and that one above it is rejected.